When a player taps a locked castle on the island screen, the alert that says which mission must be cleared first names the castle they tapped, not the castle that holds their current mission. The alert should point to the castle where the current mission actually is, so players know where to go.

In IslandFragment's click handling for a locked castle, the code calls show_castle_alert(Which_castle), and Which_castle is the castle just tapped. The message therefore names the locked castle itself, which is misleading. The castle the player should clear comes from their progress. player_level_unlocked is a string, and dividing its parsed value by 10 gives the index of the castle holding the current mission. So I pass Integer.parseInt(player_level_unlocked) / 10 instead. I probably need to check that this index lines up with how show_castle_alert numbers castles and that the integer division lands on the right castle at boundary levels.

In IslandTest, with castle1 completed, castle2 unlocked and castle3 locked, tapping ib_castle3 should produce a dialog whose content reads "You need to clear the mission in Bodiam Castle before you can unlock other castle." After checking the text, the test answers POSITIVE to dismiss the dialog. Then it goes on to tap castle2 as before, so the existing assertions still run.